The reward-video listener proxy still points at the old ad-manager surface. It reads the log tag from a lowercase `tag` field and posts its callbacks through `dispatcher.mainExecutor`. The rest of the ads layer now goes through a single shared AdManager instance, and the feed interaction wrapper already posts through that instance's core handler. Because of this mismatch the proxy probably no longer compiles. It should also deliver its forwarded events (click, close, error, reward, shown, video complete, skipped) on the same thread and queue as the other ad listeners, so callback ordering stays consistent across ad types.

Today each callback in RewardVideoListenerProxy does two things. It copies `AdManager.tag` into a local `tag`, then posts a Runnable to `AdManager.dispatcher.mainExecutor`. This applies to onAdClicked, onAdClosed, onAdError, onAdReward, onAdShown, onAdVideoComplete and onAdVideoSkipped. Inside each Runnable the code reads the current `listener` field of the proxy and forwards the event to it. onAdVideoSkipped forwards it as a close, as its comment says.

The surrounding code has moved to a new shape. AdInteractionWrapper used to post through `ConfigStore.instance.core` and now posts through `AdManager.Holder.INSTANCE.core`. FeedInteractionListener now routes its notifications through `AdManager.notifyCallback`. So AdManager has become a holder-style singleton that owns the posting target `core`. The static `dispatcher` and lowercase `tag` the proxy depends on are probably going away or being renamed. The tag constant appears as `AdManager.TAG`. If I leave the proxy as it is, it either fails to compile or posts to a different executor than the feed listeners. That would make event ordering between ad types depend on which queue runs first.

The fix is a mechanical swap in all seven callbacks. `AdManager.tag` becomes `AdManager.TAG`, and `AdManager.dispatcher.mainExecutor.post(...)` becomes `AdManager.Holder.INSTANCE.core.post(...)`. I could add a small helper in the proxy that wraps the post. But the other wrappers call `Holder.INSTANCE.core.post` inline, and matching that keeps the classes uniform and easy to grep. I could also run the callbacks synchronously without posting. That would drop the thread hop the SDK callbacks rely on, though, and the feed side keeps posting. So I keep the Runnable bodies unchanged, including the late read of `RewardVideoListenerProxy.this.listener` inside run(). A listener swapped between the SDK event and the dispatch still receives the event, just as it does now.

One thing I need to confirm is that `core` accepts a plain Runnable through `post`, like a Handler does. AdInteractionWrapper already uses it that way, so it probably does. I also need `AdManager.Holder.INSTANCE` to be initialised before the first reward-video callback can fire. With a lazy holder idiom that happens on first access, but the initialisation should still be checked. I should check that `core` is bound to the main looper, as `mainExecutor` presumably was. Listener code that touches views would break if it ended up on a background thread.

The remaining references to the old `dispatcher` and lowercase `tag` across the ads package, such as the interstitial, banner and splash proxies, still need a search. Any leftover use will break once AdManager's old fields are gone. The `ut` helper class is being updated in the same sweep to the renamed types (AdSettings, AdConfigResultHandler, ErrorFormatter). That suggests a broad rename, so I should rebuild the whole module rather than trust this file alone.

A test should fire each of the seven proxy callbacks from a background thread with a recording listener attached. It should then check that every forwarded call arrives on the `core` handler's thread and in the same order as the SDK events, and that a skip arrives as a close. It should also cover a null or cleared listener at dispatch time, confirming the Runnable handles it the way the current body does.